The driver's home card has an "在线消号" action for clearing an over-speed alarm, but only the clearing flow reached via "查看更多" is covered by tests. I want coverage showing that clearing from the home card records the identification and displays "已消号", so the shortcut cannot silently break.

In ViolationJobTest, the existing theDriverClearsHisOverSpeedAlarmOnline test logs in as WjJobs.DRIVER and taps "查看更多" to reach the speeding screen before clearing. The home screen offers "在线消号" as a direct shortcut, and nothing exercises it. That path probably goes through a confirmation AlertDialog, so the test has to fetch the latest dialog with ShadowDialog.getLatestDialog() and tap its BUTTON_POSITIVE through WjJobs.tap, the same way the user confirms.

I am adding a separate test rather than extending the existing one, because the two entry points should fail independently. The test needs to check two things. The first is the persisted result: record 1 in "over_speeds" must have identification 1. The second is the UI: the home activity's visible text must contain "已消号" after confirming. I pass the visible text as the assertion message so a failure shows what was actually rendered. No production code needs to change for this test.